The AboutPage class tracks whether its toolbar should be shown in a private, mutable instance field named TOOLBAR_VISIBILITY. An upper-case name like that reads as a static constant. Anyone reading setup() or the setToolbar overloads can easily assume the value never changes, when in fact every setToolbar call switches it to VISIBLE. The field should be named like the class's other instance fields, so its role as per-instance, mutable state is obvious. Behaviour must stay exactly the same.

Right now the class keeps a private int, TOOLBAR_VISIBILITY, that starts at View.GONE. Each of the four setToolbar overloads sets it to View.VISIBLE after storing the navigation listener, and for some overloads the navigation icon as well. Later in setup() the value is compared against View.VISIBLE. If it matches, setupToolbar() runs. If it doesn't, mToolbar is hidden explicitly. The logic is sound. The problem is only the name: the other fields use the m prefix, such as mNavigationOnClickListener, mNavigationIcon and mToolbar, while this one is written in constant style even though it is reassigned.

I'm renaming it to mToolbarVisibility to match that convention. I'm leaving the field's type, its GONE default, its private visibility and its doc comment as they are. I considered turning it into a boolean like mShowToolbar, since it only ever holds GONE or VISIBLE. That would also mean rewriting the check in setup() and the comment, though, and I'd rather keep this purely a rename with no change in behaviour.

The field is private, so its only references should be the four assignments and the single comparison. I'll still search the class for any other use before finishing. No callers or tests can reach it by name. Behaviour doesn't change, but the existing expectations are worth keeping: with no setToolbar call, the toolbar view ends up GONE, and after any overload, setupToolbar() runs.